The contact list screen in the phone client uses bare numbers for PIM contact field IDs (100, 101, …, 118) and for field data kinds (1 through 5) when it labels fields, builds the edit form and saves edits. Nobody can tell which number means address, UID or telephone, or which means string versus date, without a JSR-75 reference, so mistakes are easy. The screen should refer to these values by the standard PIM API names while behaving exactly as it does now: the same labels, the same hidden fields and the same parsing of edited values.

The screen decides almost everything about a contact from two integers on each `ContactField`. `type` is the PIM field ID and `kind` is the data type. `labelFor` switches on the type to choose a Russian label. The save path treats type 117 as the record's identifier and skips type 100, which is the address. It then parses widget text by kind: 4 is plain text, 2 is a long, 3 is an int and 1 is the "Да" flag. The form builder hides types 110 to 114 and type 117, and it expands kind 5 into one input per address part when the type is 100. Each of these numbers is a value from the JSR-75 `Contact` and `PIMItem` interfaces, but only the memory of whoever wrote them links the two.

Nothing here is broken. The problem is readability and the risk of future edits. A reader has to keep a table in their head to tell that 115 is the telephone and that 5 is a string array. It is easy to type 116 where 117 was meant and never notice.

I plan to import `javax.microedition.pim.Contact` and `PIMItem` and use their constants directly. The values 100–109 and 115–118 map to ADDR, BIRTHDAY, CLASS, EMAIL, FORMATTED_ADDR, FORMATTED_NAME, NAME, NICKNAME, NOTE, ORG, TEL, TITLE, UID and URL. The kinds 1–5 map to BOOLEAN, DATE, INT, STRING and STRING_ARRAY. These are `static final int` fields, so they remain valid `case` labels and compile to the same values. Behaviour should stay byte-for-byte the same. I could declare private constants in this class instead, but that only moves the magic numbers one step away and copies definitions the platform already provides. The screen already works with PIM data, so depending on the PIM interfaces costs nothing new.

The one place that needs care is the hidden-field check. It is a range, not a set of single values. Writing `Contact.PHOTO` through `Contact.REVISION` covers 110–114 only because PHOTO, PHOTO_URL, PUBLIC_KEY, PUBLIC_KEY_STRING and REVISION are numbered in that order in the spec. I will keep it as a range so the condition keeps the same shape, but I need to confirm that those two endpoints really are 110 and 114. The comment in the save loop still speaks of "type 117". It is still correct, though it now sits beside `Contact.UID`, so I may reword it. Any accidental duplicate in these switches is a compile error whether the labels are raw numbers or named constants, and that acts as a small built-in check.

Nothing outside this class should need to change. Other code that builds `ContactField` or reads `type` and `kind` probably still uses raw numbers and deserves a look later, but that is separate work.

Tests should confirm that nothing changed. `labelFor` should return the same string for each constant as it did for the matching number. The edit form should still hide PHOTO through REVISION and UID, and it should still give ADDR one input per part. Saving should still parse DATE and INT fields, with empty text becoming 0. The UID field should still decide whether an existing record is updated or a new one is stored.